The video list screen crashes when a server reply comes back after the user has moved to another screen or closed the app. The reply handlers for the list and for the other request in this fragment assume the fragment's view still exists. Video downloads have two problems. Leaving the app mid-download can crash the progress and finish handlers. A download that throws partway is still reported as a success, and it leaves a half-written file and a stale notification behind. Late replies should be ignored quietly, and failed downloads should be reported as failures and cleaned up.

Both CommentCallback implementations in this fragment go straight to requireView(), requireContext() and getString() in onSuccess and onFailed. One handles the request keyed on the video id, the other loads the paged list with lastId. If the fragment's view has been destroyed by then, because another screen replaced it or the activity was closed, requireView() throws. The fix is a view == null early return at the top of each of the four handlers. Dropping the reply loses nothing, since onViewCreated probably issues the list request again when the screen comes back. I'll add a short comment saying so. The sibling fragments in the project are getting the same guard, and I want this one to match them.

The download task is the bigger problem. doInBackground catches every exception, prints it, and returns null, so onPostExecute always runs and shows the video_down_success snackbar even when the transfer died halfway. I'll make the catch delete the partial file at filePath and call cancel(false). I'm not interrupting the thread because the code is already in the catch and about to return. With the task cancelled, AsyncTask routes to onCancelled instead of onPostExecute, so the existing down_failed snackbar finally fires for real failures. I prefer this to returning a sentinel string and branching in onPostExecute, because onCancelled already exists and already holds the failure message. The doc comment on doInBackground has to be rewritten, since it currently describes the print-only behaviour.

onCancelled also needs to remove the notification with notificationManager's cancel(notificationId). Otherwise the progress notification stays stuck at its last value. The snackbar there should be shown only when view != null. A non-null view implies the fragment is attached, so requireContext() is fine inside that branch.

onProgressUpdate touches resources and the notification builder, so it returns early when the fragment is no longer added. In onPostExecute the work after the snackbar probably still matters when the user has simply opened another screen, so I don't want to drop all of it. I'll return only when !isAdded and make the snackbar alone conditional on view != null. That way a download that finishes while the list is hidden still completes its remaining work without touching a missing view.

A test should pin down four things. Leaving the video list mid-request and coming back shows the list without a crash. A download that finishes after the user navigates away doesn't throw. A download that fails produces the failure message, leaves no partial file on disk, and leaves no lingering notification. A successful download while the view is present still shows the success snackbar.